For the 1000000 divisor, the value adjustment in FormView makes no sense. Any value under 26 is raised to 26, while 26 through 29 drop to 25, which is lower. Small inputs should become 25 and values from 26 to 29 should become 26, so the mapping goes up with the input. The doc comment should also describe this case.

Right now adjust in FormView, for fmtDiv 1000000, returns 26 when value is below 26 and 25 when value is from 26 to 29. Anything 30 or above passes through unchanged. So an input of 26 comes out lower than an input of 10. That looks like the two constants were swapped between the branches. The doc comment only mentions fmtDiv 1 and 1000, so nobody could tell what the third branch was meant to do.

The simplest correct fix is to swap the two return values and keep the branch conditions as they are. Then below 26 gives 25, 26 to 29 gives 26, and 30 and up pass unchanged. I will also extend the comment to state the 1000000 rule. A stray semicolon on one of those return values stays through the swap. A test should check the boundaries 25, 26, 29 and 30 for fmtDiv 1000000, and that the results never decrease as the input rises.